The crystal checks keep their per-player state in raw, untyped maps. Every read needs a manual cast, and the violation counter even needs an explicit function cast to be updated. This makes the code noisy, produces unchecked warnings and hides what each map holds. I'd like the per-player yaw, pitch and violation state to be typed properly, so reads and updates need no casts. The aim check's detection and flagging behaviour must stay exactly the same.

Right now `lastYaw` and `lastPitch` are raw `HashMap`s, so `getOrDefault(uuid, yaw)` returns `Object`. The code casts that to `Float` and then unboxes it. The strike counter is worse: `violations.merge(uuid, 1, ...)` only compiles because `Integer::sum` is forced through a `BiFunction<Integer, Integer, Integer>` cast, and the result is cast back to `Integer`. None of this changes behaviour, but it defeats the compiler. A wrong value type put into one of these maps would only fail at runtime with a `ClassCastException`.

The fix is to declare the maps as `Map<UUID, Float>` and let the compiler check the types, instead of tidying up the casts. Once the declarations carry types, the reads become plain unboxing and the `BiFunction` import is no longer needed. Whether `merge` with a bare `Integer::sum` compiles here depends on how `violations` is declared on the base `Check` class. It probably has to become a `UUID`-to-`Integer` map there, which touches every check that uses it, so those callers need a look too.

Unboxing stays safe because `getOrDefault` always has a non-null current angle to fall back on. The absolute deltas, the strict `>` against `yawThreshold`, the strict `<` against `fullTurn` and the `strikeCount > maxViolations` test all stay as they are. A test should pin down four things:
- the first move for a player gives zero deltas;
- a turn above the threshold but below the full-turn limit increments the count;
- a turn at or beyond the full-turn limit does not;
- flagging starts only once the count exceeds `maxViolations`.